The build-info dialog in the test config screen reads the account ID and screen resolution through helpers with unclear, single-letter names such as `f_2.g(...).d(...).b_4` and `h_2.u()`/`h_2.v()`. Nobody reviewing it can tell what those calls do without digging.

I want the dialog to call the utility library's reflection and screen-size helpers by their real, readable names. It must keep showing exactly the same account ID line and the same "width x height : dpi" resolution line. That makes the test screen maintainable and easier to check when something looks wrong.

`ShowBuildInfoRunnable` builds a colored `SpanStringBuilder` of build details. The account ID comes from a reflective chain on `f_2`: it looks up the class by the string "com.normebex.shopper.manager.account.ReflectCenter", invokes "getAccountId", reads a field `b_4`, and casts the result to `CharSequence`. The resolution line appends `h_2.u()`, then "x", then `h_2.v()`, then " : ", the system `densityDpi` and "dpi". The only readable clues are the shapes of these calls, so reading them as reflection plus screen width and height is an inference. I want the code to say that directly with `ReflectUtils.reflect(...).method(...).get()` and `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.

I am deliberately keeping the string-based reflection rather than calling the account manager directly. The existing comment notes that the ID is fetched by class and method name with no compile-time check, and I am not changing that coupling here.

The `(CharSequence)` cast stays. If `getAccountId` returned something that is not a `CharSequence`, it would still fail the same way. The span arithmetic around the "分辨率: " label is untouched.

The same reflective helper is used by `ReflectClearLocalDataTask` and `TriggerFirebaseTokenRunnable`. Those need the matching `ReflectUtils.reflect(...).method(...)` form so the old import can go everywhere. Both calls only invoke a method and ignore the result, so they need no `get()`.

A check should confirm two things. The dialog text still contains the account ID under "Account ID:". The resolution line still reads width, "x", height, " : " and the dpi followed by "dpi".